The context extension helpers call short, opaque helpers for their null checks and sorting: q_2.g, q_2.f and s_2.P0, from packages li and zh. Nobody reading the file can tell what these calls do without hunting through other code. The same names show up across the codebase, in dialogs, worker injection and Compose lambdas. We want these calls to refer to the standard Kotlin runtime names instead, so the file reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Each public extension in ContextExtensions opens with q_2.g(receiver, "<this>"). That call is clearly a non-null parameter check, because it takes a parameter and its name. The extras dump uses q_2.f(keys, "keySet(...)") and q_2.f(text, "toString(...)"). Those check values returned from platform calls. It also walks the bundle's keys through s_2.P0(keys), and since the output is a stable "key: value" listing, that call is a sort.

The fix is to point these calls at the Kotlin stdlib classes they stand for. q_2.g becomes Intrinsics.checkNotNullParameter, q_2.f becomes Intrinsics.checkNotNullExpressionValue, and s_2.P0 becomes CollectionsKt.sorted. The imports of li.q_2 and zh.s_2 give way to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I could wrap the opaque calls in local helpers with readable names. I won't, because the sibling files are moving the same way. ShareDialogBody, ShareDialogKt, WorkerInjector and HomeTextButtonLambda are switching to Intrinsics, Unit.INSTANCE, Function0, Function2, Function3 and StringsKt.trim. A helper layer here would leave this file out of step with them.

The argument strings such as "<this>", "string", "keySet(...)" and "toString(...)" stay exactly the same, so any error messages are unchanged. Sorting a Set<String> gives the same lexical order either way.

One thing still needs a look: I'm inferring that P0 really is the sorted-list operation and not something like a sorted-descending variant. A good test builds a Bundle with keys inserted out of order and asserts the output begins "Extras:\n" and lists the keys ascending, one "key: value" per line. Other tests should check that passing null to a helper still throws.